In the episode player-choice dialog, one of the player options is wired to the branch of the ad-aware click listener that belongs to a different episode adapter. Tapping it makes that branch treat our row holder as the other adapter's holder, which probably fails at the cast or streams through the wrong adapter. The option should run the branch meant for this adapter. The alias fields on the adapter and its view holder exist only to serve that mismatched wiring, so they should go as well.

When a row's player dialog opens, this adapter attaches a listener to each option. The option in `linearLayout2` gets an `AdChoiceClickListener` with mode 2. In that listener, mode 2 now casts the owner to `EpisodeListAdapter.EpisodeViewHolder`, reads `this$0` from it, and streams with that adapter's `settingsManager`. Our `EpisodeViewHolder` is not that type, so the cast probably throws as soon as the option is tapped. The aliases `adapter`, `outer` and `this$0` on the holder, and `settingsManager` on the adapter, appear to exist only so listener code reading those names would compile against this class.

The fix I'm choosing is to pass the selector for this adapter's own branch, which I take to be 1. I still need to read what mode 1 does in `AdChoiceClickListener` and confirm it casts to this adapter's holder and plays `episode2` the way this option expects. I'm not bending mode 2 to accept both holder types, because that branch now clearly belongs to `EpisodeListAdapter`.

With the wiring corrected, I'll delete the alias fields. `appConfig` stays as the one name for the settings store. Before deleting, I must search every listener this adapter creates for reads of `this$0`, `adapter`, `outer` or `settingsManager` through this holder or adapter. That includes `ChoiceClickListener2`, `DialogActionClickListener` and `DialogActionListener2`, and any such reads need to move to `appConfig` or the outer reference. A test should tap the `linearLayout2` option, check that no class-cast failure occurs, and check that the dialog hides after playback starts for this row's episode.